The destination bottom sheet fragment no longer fits the reworked destination view model and its supporting pieces. It still calls the old entry points, reads the old navigation arguments (a source id and a destination URL), listens for the old event types and shows messages through the old navigator. The sheet should work against the current model. Opening, dismissing and choosing a destination must be reported to analytics with the sheet's analytics argument. Choosing a destination should launch external navigation to that destination's location and then close the sheet. A failure should appear as a standard snackbar, so riders can still get turn-by-turn directions from the sheet.

Right now `NavigationDialogFragment` hosts a `DestinationScreen` composable. When a destination is clicked, it calls `onDestinationClicked(destination.id, args.sourceId)` and `openDestination(requireContext(), destination.url, true)`. On close it calls `onClose(args.sourceId)` and then `dismiss()`. In `onViewCreated` it calls `init(args.sourceId)`. It observes `events.liveData` through an `ActionObserver` that handles `LaunchIntent` and `ShowMessage`. Snackbars go through `Navigator.showBottomSnack` with `SnackBarType.Standard`. None of this matches `DestinationViewModel` as it stands. The view model exposes `trackStart`, `trackEnd` and two `navigate` overloads; the tracking calls and the `navigate` without a context are keyed on an `Analytics?` value. The `navigate` that takes a context works from a `DestinationLocation`, and it sends `OpenExternalNavigation` or `ShowErrorSnackbar` on `navigationEvents`.

The fix is to rewire the fragment to that surface, not to add adapters in the view model. On open I call `trackStart(args.analytics)`. On close I call `trackEnd(args.analytics)`, still before `dismiss()`, so the dismiss is recorded while the sheet is alive. A destination click now makes two calls. The first is `navigate(destination.type, args.analytics)`, which only records the click and sends no event. The second is `navigate(requireContext(), destination.location, true)`. Passing `true` keeps this as the primary route, which the view model maps to the navigation mode rather than the display mode. The sheet composable becomes `NavigationBottomSheet`. The injected dependency becomes `SnackbarPresenter`, and errors use `showSnackbar` with `SnackBarType.Default`. I keep the field named `navigator` so the change stays small, though the name is now a little misleading.

For events, I observe `navigationEvents` directly with `viewLifecycleOwner` and a lambda, and drop the `ActionObserver` wrapper. I still need to confirm that `navigationEvents` delivers each event only once. If it does not, a configuration change could re-fire `startActivity`. Keeping `viewLifecycleOwner` keeps the existing guarantee that `requireView()` in `showSnackBar` is only reached while a view exists. On `OpenExternalNavigation` I start the activity and then dismiss, so the sheet is gone when the rider comes back. On `ShowErrorSnackbar` I show `event.error`. The view model falls back to an empty string when the failure has no message, so the snackbar can show blank text. That behaviour comes from the view model, not from this fragment.

The nav graph arguments need a look, along with `NavigationDestination` and the tracker. The fragment now reads `args.analytics`, `destination.type` and `destination.location`. `NavigationDialogFragmentArgs` and the destination model must provide these, and every caller that opens the sheet must pass an analytics value, probably nullable. The Dagger module must also bind `SnackbarPresenter` in place of `Navigator` for this fragment.

Tests should pin down four things. Opening the sheet calls `trackStart` with the argument's analytics. Clicking a destination calls `navigate` with that destination's type and analytics, and also calls `navigate` with its location as a primary route. Closing calls `trackEnd` before dismissing. An `OpenExternalNavigation` event starts the intent and dismisses the sheet, and a `ShowErrorSnackbar` event shows its error text with the default snackbar type.